The notification socket's connection code uses misleading names. The id passed to `getInstance` and `connect` is called a branch school id, but it identifies the user, and the OkHttp client local carries an `m` prefix meant for fields. Rename both to say what they are, without changing behaviour.

Right now `getInstance(int branchSchoolId)` builds the singleton and passes that id to `connect`. `connect` creates a local `OkHttpClient` named `mClient`, opens a web socket to `AppConfig.socketUrl + "?id=" + branchSchoolId`, and then shuts down the dispatcher's executor. The value is sent as the socket's `id` query parameter and identifies a user. Calling it a branch school id invites callers to pass the wrong thing. `mClient` reads like a member field even though it is a local. I'm renaming the parameter to `userId` and the local to `client`. The URL, timeout and shutdown stay exactly as they are. This is part of a wider naming cleanup that also touches other classes.

The parameter name is not part of Java call sites, so no caller has to change. Even so, call sites should probably be checked to confirm they really pass a user id. There is no logic to test. A test, if written, should only pin down that the socket still connects with the same `?id=` query value.